The generated binding for the teacher lesson update dialog is named LessonFormBinding. That name does not match the dialog_teacher_lesson_update layout it belongs to, so it is hard to find and easy to confuse with other lesson views. Every user of this binding should refer to it by its layout-derived name, DialogTeacherLessonUpdateBinding, and behaviour should stay the same.

At present the click dispatcher takes a LessonFormBinding in its type-23 constructor. Branch 23 casts the target back to LessonFormBinding and clears etContent by calling setText(null). This is a pure rename of the abstract binding class. The fields (etContent, lessionResetBtn, lessionSaveBtn and tvDate) and the positional constructor signature stay the same. Only the class name changes, to DialogTeacherLessonUpdateBinding. In this file, then, I swap the import, the constructor parameter type and the cast in branch 23, and the dispatch number stays 23. I don't add a forwarding alias under the old name. Keeping both names would leave the confusion in place, and the binding is generated code that should follow its layout name.

The rename has to reach every user together, or the cast and the overload break the build. LessonContentBinding extends the binding class, CreateLessonPlanDateListener stores it, and the class file itself moves. Other callers that build the dialog probably need updating too, so I'll search the project for any remaining LessonFormBinding references. One thing to watch: LessonPlanItemBinding and AbstractLessonItemBinding have their own constructor overloads, so the new parameter type must not make any overload ambiguous. A test should check that the reset action, type 23, still leaves etContent empty and that date selection still writes into tvDate.